The view-binding click handlers and other instrumented classes fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2.a. They should use the standard JaCoCo offline runtime instead, so coverage from instrumented builds is recorded and reported by the usual JaCoCo agent.

Right now $jacocoInit in ResetPasswordCNActivity_ViewBinding$2 lazily fills $jacocoData by calling e_2.a with the class id 1849132804536186063L, the class's internal name and a probe count of 2. It is unclear what e_2 is, and it is probably not what the JaCoCo agent expects to register probe data against. As a result, coverage for these classes may not appear in reports. JaCoCo's offline-instrumented classes normally call Offline.getProbes with exactly this triple of id, name and count, so I change the import and the call. I keep the arguments and the lazy null check as they are, because the id and probe count have to match the instrumented bytecode.

I could keep a local wrapper, but that would hide the dependency on the agent runtime again. Many other classes make the same call, either through the import or fully qualified, and all of them need the same switch. Any remaining reference to e_2 still needs a look. A test should check that an instrumented class loads with the JaCoCo agent on the classpath and that its probes appear in the execution data.